The JavaMail resource service leaks JNDI contexts. Both `startService` and `bindMailResource` open an `InitialContext` to bind mail session resources and never close it. This happens on the success path and on the failure path alike. Each server start and each call to bind a mail resource leaves a naming context open, along with whatever resources the JNDI provider holds for it. The contexts should be released once the bind work is done, whether it succeeds or throws. The existing error handling, return values and logout behaviour must not change.

Today `startService` builds an environment with `jeus.jndi.jns.forcedbindings` set to true and `jeus.jndi.jns.replicatebindings` set to false. It creates an `InitialContext` as a local inside the try block, rebinds the mail entries and registers MBeans. On any `Throwable` it calls `destroyMBean` and rethrows as `JeusServerException`. `bindMailResource` does the same setup and rebinds one descriptor's export name. It returns null on any `Throwable`, and it already has a finally block that calls `LoginUtil.logoutWithRuntimeException`. Neither method calls `close()` on the context, so every invocation leaks one.

The fix is to declare the context as null before each try, assign it inside, and close it in a finally block. Both methods need this, so I want one small private static helper. It should skip a null context, because construction itself may fail, and it should swallow `NamingException` from `close()`. If the close failure propagated, it could replace the real `JeusServerException` from `startService`, or break the null-return contract of `bindMailResource`. That means importing `javax.naming.NamingException`. I could use try-with-resources, but `InitialContext` probably isn't `AutoCloseable` on the Java level this code targets. Either way, an explicit finally fits the existing structure. In `bindMailResource` the close should run before the logout, so the context is released while the caller's identity is still in place. In `startService` the close goes in a new finally block after the catch, which means it runs after `destroyMBean` on failure. That ordering is fine, because the bindings were made with forced bindings and the rebind has already happened or failed.

Closing the context should not undo the bindings. Rebind writes to the naming server, not to the context object. Still, it is worth checking that the JNS provider keeps bound entries after the client context closes. A test should verify that a bound mail resource is still found through a fresh lookup after `bindMailResource` returns. It should also check that `close()` is called on both success and failure paths, and that a failing `close()` changes neither the thrown exception nor the returned ObjectName.